The shared helpers are split across several utility classes, AppHelpers and AppUtils among them. Callers should use the consolidated CommonUtils/Utils/HtzAppUtils/WebUtil helpers. In the subscription action, the product-details query should go through CommonUtils.billingClient, so billing access has one home and the old helper can be retired.

Right now SubscriptionAction imports com.renvevik.util.AppHelpers and calls AppHelpers.billingClient.queryProductDetailsAsync with a DeviceProvider wrapping the proxy handler and a gson-internal listener. The behaviour I want is the same. Only the owner of the billing client moves to CommonUtils, because the other callers are switching too. AgentViewModel, the screen-capture callback, ArticlePagerAdapter and the settings handler all move from AppHelpers to CommonUtils. If this file kept the old import, the project would still depend on the old class. So I swap the import and the one call site and leave the arguments and surrounding flow alone.

One edge case: AgentViewModel adds !! on CommonUtils.billingClient, which suggests it is nullable now. From Java there is no compile-time null check, so an uninitialised client would throw a NullPointerException at this call. I should probably check whether the surrounding code already guards against that. A test should pin down that queryProductDetailsAsync is still invoked on CommonUtils.billingClient with the same provider and listener.